The gallery DAO has three problems. Dates stored in the database are formatted with the device's default locale. On some locales, for example ones with non-Latin digits, this can write timestamps that later parsing or sorting cannot read. The bulk insert methods for albums, categories and photos mark the transaction successful inside the finally block. A failure partway through still commits half the batch instead of rolling back. And photo items read back from the database lose their local AppPhotoID row id. I want dates written in a fixed format, failed batch inserts rolled back, and loaded photos to carry their local id.

Every place in GalleryDao that writes a timestamp builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. That covers updatePhoto, insertPhoto, insertAlbum, and the two places that create the favorite and recommended albums when they are missing. With no locale given, the formatter uses the device default. On locales whose digits are not ASCII, the stored string would not match the fixed pattern that other code probably expects when it reads the value back. The pattern is meant to be a machine format, not a display format, so I pin each of these constructors to Locale.US. I am not introducing a shared formatter field. SimpleDateFormat is not thread-safe, and the DAO already creates a fresh one per call, so keeping that shape and only adding the locale is the smallest correct fix. I need to check that java.util.Locale is imported.

The batch methods insert a list of albums, categories and photos inside a transaction. They currently call setTransactionSuccessful inside the finally block, so it runs even when an insert throws. The transaction then commits whatever rows were written before the failure, which defeats the point of wrapping the loop. The usual Android pattern is to call setTransactionSuccessful as the last statement of the try and leave only endTransaction in the finally. I move it in all three places: the album method that uses this.db, and the category and photo methods that use db. After that, an exception rolls back the whole batch and still propagates to the caller. releaseConnection after the try/finally is skipped on exception, exactly as it already was; I am not changing that here.

In the cursor-reading code, the PhotoItem is built from photoID, canComment and the other columns, but the local AppPhotoID primary key is never read. I pass cursor.getInt(cursor.getColumnIndex("AppPhotoID")) as a new first argument. This depends on PhotoItem having a constructor that takes that extra leading int. I need to confirm that constructor exists, or add it in PhotoItem, and check any other construction sites that should also populate it. I also need to confirm that the query feeding this cursor selects AppPhotoID. If it does not, getColumnIndex returns -1 and getInt would fail.

One edge case is that rows already written on a device with an unusual default locale may hold non-ASCII digits. This change does not migrate them. New writes will be consistent, but reading old rows may still need attention if such devices exist. Another point is that the reading side may also construct SimpleDateFormat without a locale. It should get the same treatment so that writing and parsing agree, and that still needs a look.

For tests, I would set the default locale to one with non-Latin digits, insert an album and a photo, and assert that the raw stored date strings contain only ASCII digits in the expected layout. For transactions, I would make one element of a batch fail mid-loop, for example with a constraint violation or a null dateInput that makes format throw. Then I would assert that none of the earlier items from that batch are in the table. A third test should insert a photo, load it back, and assert that the returned PhotoItem carries the AppPhotoID assigned by the database.